Recorded playback in the record activity behaves wrongly in two ways. First, when the player first starts, it switches to full screen even though the stored full-screen setting is off, and it stays windowed when the setting is on. Second, after a successful login the activity can crash while configuring the VOD bottom menu if the live config list comes back empty. Both should work correctly.

In `playerFirstStart`, the activity reads `fullScreenTag` from `LVDataTransfer.getInstance().getForeverData()`. It calls `LivingScreenToggleHelper.screenToggle(control_view, record_topContain)` only when that flag is false, so the check is inverted. The fix is to drop the negation so the toggle, and the seek to the stored progress that follows it, happen only when the flag is set. I'm keeping the existing toggle-and-seek path rather than adding a separate branch. One thing still needs a look: other places that write `fullScreenTag` may rely on the current meaning.

In the login-success block, `dataBuilder.getConfigEntity()` is already checked for null. The code then calls `getAppLiveConfigs().get(0)` with no size check, so an empty list throws. I'll add `getAppLiveConfigs().size()>0` to the existing condition. With that, `hideFunctionConsultOrData` and `setActionData` run only when a first entry exists, and an empty list simply skips the menu setup. This does not guard against `getAppLiveConfigs()` itself returning null; that probably deserves checking. Tests should cover three things: starting with the flag true goes full screen and seeks, the flag false stays windowed, and an empty config list after login doesn't crash.